When a game ends and the player leaves the app, for instance by switching away or closing it, and later comes back, the ended game is handled wrongly. It can be offered for resume, or picked up again by a title tap, as if it were still running. A game started from the title screen after an earlier game over may also never have its own end recorded. An ended game should be recorded exactly once and then left alone. The next game, however it is started, should count its own score and game when it ends.

Today the controller writes the running game into the save when the app goes to the background. It sets the pNeedS flag back to false, loads the game info, and copies the stats, the field and the current state into it. It does this whatever the state is. GameOverMenu.finishGame runs on every update while the state is 12. It does its work only on the first call, guarded by GameInfoS.gameHasBeenClosed. It records the score and leaderboard, calls newGame on the game info, sets the guard and saves. Nothing clears the continue-from-save setting in the global menu.

That leaves two faults. First, a pause during the game-over state writes the finished game back into the save after finishGame has already reset it. The save then looks like a game in progress, and the continue flag still says a title tap should resume it. Second, the guard only drops when a new game is saved through the save manager's new-game path. A game started by a title tap, whose save comes from a background pause, probably keeps the stale guard. Its finishGame call then does nothing, and its score is never recorded.

My fix goes in three places. The pause save should return early when the state is 12, because finishGame owns the record and reset of an ended game. Writing it back would only undo that. When the pause save does write a live game, it should also set gameHasBeenClosed to false, so any saved, running game gets its end recorded later. finishGame should also turn off continueGameFromSave and save the global menu, so a title tap after a game over starts fresh. I could instead reset the guard in every place that starts a game. But a game that was never saved has nothing to protect, and saving is the one place that reliably marks a game as live. I am also updating the doc comments on finishGame to say the guard lasts until the next game is started or saved.

There are edge cases. If pNeedS is set, the early return comes after it is cleared, so that flag is still handled for an ended game. finishGame is called again on every update in state 12. The guard must still block the second call within one game, or gamesPlayed would rise twice.

The test needs a real pause and resume. The activity queues these onto the GL thread, so I am adding a helper that posts a latch through queueEvent on the GLSurfaceView and waits up to five seconds. A leave-and-come-back helper wraps pause, wait, one frame, resume, wait and five frames. The existing monster-sprite test can use it too.

The test should pin down the whole story. It starts a game as a resume with phase 600 and level 3, moves it to state 12 and updates once. After leaving and coming back, the game info must not be marked as played, and the continue flag must be false. It then starts a scene as a title tap would, sets phase to 200, leaves and returns, and ends that game. It updates twice to check the guard. The scores must read 600 then 200, with exactly 2 games played.